Two test classes, MoreJobsTest and SocietyDesignerJobsTest, each carry the same block of steps for one scenario. The user cancels the loading toast and backs out of a page before a download it started has answered. Each copy presses back, runs the page's exit animation to its end by hand, and then lets background work settle. These copies will drift apart. The scenario should live once in the shared App test helper, so both tests use it.

Today each of the two tests calls ShadowDialog.getLatestDialog().onBackPressed(), then the activity's onBackPressed(), then executePendingTransactions() on the support fragment manager. Next it asks the page's animation for a Transformation at time 0 and again at 10000, so the exit animation counts as finished and the page leaves its activity, as drawn frames would do. Last it calls App.settle(). App already owns settle() and the other shared steps, so I am putting the sequence there as a static method that takes the FragmentActivity and the page View. A base class or a JUnit rule would be heavier than these tests need. App gains imports for Transformation and ShadowDialog, and both test files drop their Transformation import.

The order of the steps matters. The dialog has to be dismissed before the activity gets the back press. The fragment transaction has to run before getAnimation() is read, or the page may have no animation yet and we hit a null. The 10000 ms value is an arbitrary point well past the animation's duration. Settling comes last, so the late answer arrives after the page has gone. Both tests keep their own assertions, for example that no activity was started. Those assertions must still pass unchanged, and that is how I know the extraction is a faithful move.